The ads SDK still logs through the old logging utility, `AdLog`, across many ad adapters such as the Facebook native banner. Logging is moving to `AmberLog` in `com.lanbelor.ads.utils`. Every call site needs to use that class, so output goes through one facility and the old name can be dropped without breaking builds.

Right now FbNativeBannerAd imports `com.lanbelor.ads.utils.AdLog`. It calls `AdLog.debug` in two places: in `requestAd`, to note "loadAd", and in `reset`, to log the placement id before the previous SDK ad is destroyed. The same pattern appears in the other adapters and utilities, which call `debug`, `info`, `config`, `severe`, `d` and `configWithThrowable`. For this file I only swap the import and the two `debug` call sites. The messages, the tag prefix and the control flow stay exactly as they are.

I could keep `AdLog` as a type alias or a thin delegating shim instead. That would leave two names for one facility and defeat the point of the cleanup, so I rename call sites directly. I still need to check that `AmberLog` exposes every method the callers use, with matching signatures. Any files not yet migrated also have to be caught, or the build fails once `AdLog` goes. A full compile is the real test here, plus a quick check that the debug output is unchanged.